The battery-optimisation screen no longer builds. It uses the Kotlin synthetic view accessors for its layout, which the project is retiring. It also imports AdCallback, KvStore and StatusBarHelper from package paths that no longer match the shared ad, storage and status-bar modules. Its ad-success callback calls an application method that is going away as well. The screen should compile against the current module APIs while keeping its behaviour: the same status-bar styling, the same five-minute skip to the finish screen, and the same full-screen ad handling.

XIBatteryOptActivity gets iv_battery_opt through the kotlinx.android.synthetic import for activity_xi_battery_opt. It configures the status bar with StatusBarHelper.getInstance(this), setLightMode(false) and applyStatusBar(). It reads "battery_time" from KvStore to decide whether to jump straight to XIFinishActivity, and in the ad callback it calls MyxApplication.showAd(). The imports still point at app.ad.luck.view, app.adcallback.remote.kv and app.util.statusbar. The sibling screens are being moved to app.ad.view.AdCallback, app.storage.kv.store.KvStore and lib.statusbar.core.StatusBarHelper, so this file has to follow the same paths or it won't build.

I'm replacing the synthetic import with a lazily resolved property, a LottieAnimationView found by R.id.iv_battery_opt. That keeps the existing name, so the rest of the class doesn't change, and it matches the pattern used in WeChatAnimActivity and PhoneCoolingActivity. The lookup runs on first access, which happens after the layout is set, so the timing matches what synthetics did. Calling findViewById inline everywhere, as XIDeepClearActivity does, would mean touching every use. The status bar moves to StatusBarHelper.with(this), then setLightStatusBar(false), then init(). That is the same light-icon setup under the new names. The success callback switches to onAdSuccess(), the name the other activities now use. I should check that MyxApplication actually exposes it.

The remaining modules and screens are changing alongside this one. Layout ids and the "battery_time" key stay as they are. For checking, the screen should build, the animation should play, the status bar icons should stay light-on-dark, and a second run within five minutes should still land on the finish screen.